In the Util helpers, MD5 and getHost declare a local variable before the try block and then only assign it inside, used once. The extra variable adds noise without adding meaning. Please tidy these methods so they read more directly, with no change in behaviour.

MD5 declares a MessageDigest md outside its try, assigns it from MessageDigest.getInstance("MD5") inside, and uses it for exactly one digest call on content.getBytes("UTF-8"). getHost does the same with a URL urlhost: it builds it from the string and immediately reads getHost() into host. Neither variable is read again, and nothing in the catch blocks refers to them, so the declarations outside the try are not needed. I will chain the calls in place, getInstance straight into digest, and new URL(url) straight into getHost().

Behaviour has to stay identical. The same exceptions come from the same calls, so the existing catch handling still applies. The hex-building loop in MD5 and host defaulting to "" in getHost stay as they are. A quick test should pin down a known MD5 hex string and the host of a well-formed URL, and check that a malformed URL still yields an empty string.